The visit manager screen has two sync problems. When five or more visits are unsynced, it shows a toast and schedules an automatic upload three seconds later. This can queue several uploads if the check runs more than once, and the upload still fires after the fragment has left its activity. Also, the IP fallback position carries over between syncs, so a later manual or automatic sync may skip straight to the "all IPs failed" outcome. Each sync should probe the full IP list from the start. At most one pending auto-sync should exist, and it must not outlive the fragment.

Today, when mCount reaches 5, the code shows a toast and posts a fresh anonymous Runnable to handlerSync with a 3000 ms delay, and that Runnable calls dataSync(). Each pass through this check creates a new Runnable. Nothing can cancel it, so repeated passes stack up uploads, and a pending one still runs after the fragment is detached, where getActivity() is likely null. Separately, dataSync() shows the progress dialog and calls uploadSyncBaseOnNet with NetUtils.getCurrentIP. The fallback path compares mTryIpCount against ConfigSync.getIPs.size(), but nothing resets the counter. Once one sync has exhausted the list, the next sync gets at most the current-IP probe before giving up. The comment there even says so.

I'll keep a single Runnable in a final field, mAutoSyncRunnable, that calls dataSync(). Before each postDelayed I remove any pending instance, so there is at most one auto-sync queued, and overriding onDetach lets me cancel it with removeCallbacks before super.onDetach(). Keeping the reference is what makes removal possible at all. Clearing every message on the handler would be too broad, because handlerSync also carries the 296/293 fallback messages. I reset mTryIpCount to 0 in dataSync, right before the first probe, because that is the one entry point for both manual and automatic syncs. Resetting inside the fallback branch would break the iteration. I also update the comment to describe the new behaviour.

A test should check three things. Triggering the five-visit check twice within three seconds leads to one dataSync call. Detaching before the delay leads to none. After a sync that fails on every IP, the next sync probes each configured IP again before message 293.